Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 23 or 31. A reader has to remember which release each number means, and the comments beside them only partly help. I want every such check written against the named Android version constants. Behaviour must stay exactly the same, but each check should say which release it targets. The Glide image-loading helper's guards are part of this.

In GlideCacheUtil, loadGif and both loadImage overloads begin with the same guard. If SDK_INT is at least 17, the context is an Activity and that Activity isDestroyed, they return early. This is because Glide.with throws for a destroyed Activity and isDestroyed only exists from API 17. The literal 17 is correct, but nothing in the code says it means Jelly Bean MR1. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so using it keeps the comparison identical and names the release. Lint also checks the constant form more reliably.

I could pull the guard into a shared helper, since it appears three times. I'm keeping the scope to swapping the number for the constant, so the control flow stays untouched and this matches the same rewrite in DispatchManager, Permissions, UserHeaderManage, DzhNotificationManager and the other files. Those need the same care: keep each operator as it is (<, >, >=, <=), and pick the constant whose value equals the old number, for example M for 23 in the "> 23" checks. No behaviour changes, so a compile and the existing tests should be enough. At most, a check that a destroyed Activity still causes an early return.